Reports sometimes go out with the wrong message or parameters: a later report on the same code overwrites them before the background send runs, or values left from an earlier report carry into a plain one. Each report must carry exactly its own data.

In postReport the object is handed to a Runnable on the ThreadPoolUtils executor. That Runnable calls report1.reportCodeMsg(debugMsg) and reads report1.mReportCodeParams only when it runs, which can be after the caller has returned. The AppReportCode instances look shared, since callers pass constants such as CODE_GSM_NOTIFY_CONTROL_END_STREAM. So a second post of the same code can change fields before the first send reads them. In the path that sets mAppExParams and mReportCodeDebugMsg before posting, mAppValue1, mAppValue2 and mReportCodeParams are never cleared. A plain event therefore picks up whatever an earlier caller left on that shared instance.

I will build the message and read the params on the calling thread, then close over those locals. Copying the whole object or locking would be larger changes. reportCode() and errCode() stay read inside the Runnable because they are probably fixed per code. That needs a check, and so does whether reportCodeMsg depends on the mAppValue fields. In the plain path I reset mAppValue1 and mAppValue2 to 0 and mReportCodeParams to null. sendReport must accept null params, which I still need to look at. A test should post the same code twice in quick succession with different params and check that each send gets its own. It should also post with params, then post a plain event on that code and check that nothing carries over.